The deep-link notification test checks the feed by fetching the same section from the test server and comparing the feed against what comes back. A test that derives its expected values from the thing under test will pass however the server behaves. That makes it a weak test and is an odd way to write a test. I want it to check the feed against fixed, known values for the "topic/food" section, so that a wrong or missing item fails the test.

Right now deepLinkNotificationsOpenTheLinkUnderTheirOwnIds opens a URL connection to server.baseUrl() plus the section endpoint for topic%2Ffood and parses the JSON "items" array. It then waits until the feed's first child holds that many rows and compares each row's text to the item's "title". The expected values come from the same source the app reads. If the server returns the wrong items, the test adapts to them. There is an `items.length() > 0` guard against the empty case, but nothing pins what the content should be. The test also needs java.net.URL and org.json, plus a `throws Exception` clause only because of that fetch.

I am replacing this with fixed expectations. The test waits until the list's first child has exactly 2 rows, then asserts that the row at index 1 reads "Three soups for cold evenings". Without the network call and JSON parsing, the URL and org.json imports and the throws clause can go. Counting rows keeps the check that the whole list arrived, and the one title check guards order and content without copying every fixture title into the test. I still need to confirm the server fixture for topic/food has exactly those two items in that order. The rest of the test stays as it is: the notification icon check and the "topic/food" section_id extra on the opened intent.